The use-case classes call null-check helpers by terse, meaningless names such as Intrinsics.d and Intrinsics.b, and other opaque names like Observable.a. This makes them hard to read and maintain. The calls should use their descriptive library names, with behaviour unchanged.

In CurrentBillReportUseCase, the constructor checks reportDataStore, batchExecutor and postExecutionThread with Intrinsics.d. buildUseCaseObservable checks the observable returned by getCurrentBillReport(loadLocal) with Intrinsics.b. From the argument shapes, d is the parameter null check and b is the expression-value check. So I want checkNotNullParameter for the constructor and checkNotNullExpressionValue for the returned observable. The message strings stay exactly as they are, so any failure reports the same text.

This is a rename only. loadLocal is still read when the observable is built, and nothing else changes. The same renaming has to reach the sibling use cases: HomeReportUseCase, MenuReportUseCase (where Observable.a becomes concat), StopHostTask (a/Schedulers.d become observeOn/Schedulers.io) and SubscriptionSyncUseCase (k and d_2 imports). I match each opaque name to its real method by how it is used, not by guessing. A test should probably pin down that a null constructor argument still fails fast, and that the built observable is still the one from the data store for the current loadLocal.